The ad listeners, NewReleaseDialogListener among them, extend a class with an unclear name, c.c.b.b.a.a_2, and override methods called a(int), d() and a(). This makes it hard to tell which ad event each callback handles. They should instead use the standard Google Mobile Ads listener type and its named callbacks. The behaviour on load, failure and close should stay exactly as it is now.

Right now NewReleaseDialogListener extends c.c.b.b.a.a_2. In a(int), the failure case, it dismisses the activity's loading dialog. In d(), the load case, it dismisses the dialog and calls NewReleaseActivity.showInterstitial. Its a() does nothing. Nobody can read what these names mean. I want it to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int), onAdLoaded() and onAdClosed(), keeping each body as it is. I'm doing a rename, not wrapping the old type in an adapter, because NewReleaseActivity is moving to AdView, AdRequest and InterstitialAd at the same time. The listeners have to line up with that type family.

This has to happen in all the listeners at once: Main, Favorite, DetailItem, FeaturedMovi and DetailCatMovi, plus the consent listeners. Any place still referring to a_2 would stop compiling. The @Override annotations are the real check: if a method name doesn't match AdListener, the build fails. A test should probably confirm that onAdLoaded dismisses the dialog and shows the interstitial, and that onAdFailedToLoad only dismisses the dialog.